The floating translator service is hard to read and maintain. Its spinner listeners use meaningless parameter names such as i and l. The swap routine juggles values named y and z. The translate path looks up the same language codes twice, into two pairs of variables that hold the same values. The touch listener's startup timestamp is named as if it were a touch-down time, though it records when the widget was added. I want these names and this duplication cleaned up so the code says what it does, with no change at all in behaviour.

Right now each onItemSelected override in the service takes (adapterView, view, i, l) and passes i to settings.setSourceLanguage or settings.setDescriptionLanguage. swapSpinners reads both selected positions into y and z, then cross-assigns them. The translate method computes sourceCode and destCode from AppUtils.getLanguageCode using the spinners' selected positions. A few lines later it computes langFrom and langTo with exactly the same calls, and only the second pair reaches the TranslateTask constructor. The touch listener holds a field downTime set to System.currentTimeMillis() when the listener is created. It returns false while the elapsed time is 300 ms or less. Nothing ever sets it on a touch-down.

The cause is naming, not logic. I'll use the standard Android parameter names parent, view, position and id, and sourcePosition and destPosition in the swap. I'll rename downTime to addedTime so it matches the comment about ignoring touches during the first 300 ms after the widget is added. For the duplicated lookups, I'll drop langFrom and langTo and pass sourceCode and destCode instead of adding a helper. Both pairs are computed the same way from the same spinner state, before the network check, so the task gets identical arguments. I need to check that sourceCode and destCode aren't used elsewhere in that method in a way that would conflict. I also need to check that nothing between the two lookups changes spinner selection.

Edge cases stay as they are. swapSpinners with equal positions still makes no change. The 300 ms guard keeps its inclusive bound. Renamed parameters in anonymous listeners don't affect the override signatures. This is part of a wider naming cleanup across the project, so the related constructor, callback and field renames elsewhere should land together. Callers there use positional arguments and don't need to change.

No new test is strictly needed. If I add any, it should confirm that swapSpinners exchanges the two selected positions, and that selecting an item stores that position through the matching settings setter. It should also confirm that TranslateTask receives the language codes matching the current spinner selections.